In the home search spec list, rows sometimes show the wrong tag badge or a leftover title when scrolling. A row whose item has a tag can keep its badge hidden, and a row whose item has no display data keeps a previous item's name. Each row should reflect only its own item.

The adapter binds each row in onBindViewHolder. When the item's display has a tag, it builds a GradientDrawable with the tag color and sets it as the background of tv_right_searchspec. Otherwise it sets that view to GONE. Nothing ever sets it back to visible. Views are recycled, so a holder that once showed a tagless item stays hidden when it is later bound to a tagged one. The title has the same issue. tv_home_searchspec gets display.name only when display is non-null, so a null-display item keeps whatever text the recycled view had.

The fix is to make both branches explicit. The tag branch sets the view to VISIBLE, and when display is null the title is cleared to an empty string. This is simpler than resetting every view at the top of the bind. Any other conditional bindings in this adapter probably need the same check. A test should scroll a list that mixes tagged, untagged and null-display items and assert the badge visibility and the title text on each rebound row.